Call recordings are currently bound up with the call log. Each time the annotated call log refreshes, the recordings are joined onto their call's row. The call's entry in conversation history offers a play button for the recording. When a call leaves the call log, its recording file is deleted with it. Recordings should stop depending on the call log. A refresh should only bring in the system call log and voicemail data. A recording should be made and stored for a live call as before.

Right now getAnnotatedCallLogRefreshStarter builds its other sources from two things: a VoicemailDataSource and callRecording().getDataSource(). It then hands CallLogComponents a list of three: the SystemCallLogMutationSink plus otherSources.get(0) and otherSources.get(1). Because the recording source is one of the call log's data sources, refreshes decide what happens to the recording files. The end-to-end test checks exactly that. After the record button produces a WAV file, it removes the call and opens ConversationHistoryCallDetailsActivity. It expects coalescedRow.recordingDetails to point at the file and the voicemail-style button to be labelled as a recording and launch playback with extra_audio_file_path. It then deletes the CallLog row, forces refreshWithoutDirtyCheck, and waits for the file to disappear.

I'm taking the recording source out of the refresh entirely rather than keeping it and only stopping the deletion. A half-connected source would still feed coalesced rows and keep the call log responsible for recordings, which is the coupling I want gone. So otherSources holds only the voicemail source, the components list shrinks to two entries, and the get(1) index goes. The javadoc should then describe the order as system call log, then voicemail, then coalescing. Other code probably still depends on the recording source: the recordingDetails field on coalesced rows, the history row's recording label and playback, and whatever builds callRecording().getDataSource(). All of these need a look so nothing reads a column that is never filled.

In the test, the conversation-history and deletion stages go, along with FakeSystemCallLog.install() and the now-unused TextView and ConversationHistoryCallDetailsActivity imports. What remains should still pin down the core behaviour: pressing record on a live call writes the WAV file, and the stored RecordingDetails, keyed by the call's creation time, carries that file's path.